The walking-time helpers on Location are hard to read because their names mislead. formatWalkingTime and formatWalkingTimeLabel take a first parameter called spotIimeter. The name is unclear, and it does not say that the argument is the user's current location. Inside the function, the number of minutes is stored in a variable named walkingSeconds. Anyone maintaining the hour and minute split could misread the units. I want names that say what each value holds. The returned text and the null handling must stay exactly as they are.

Today formatWalkingTime returns null when the passed location or the speed is null. Otherwise it fills result[0] with the distance between that location and this one using android.location.Location.distanceBetween. It divides that distance by meterPerMinute and rounds up with ceil. It then splits the total into hours with / 60 and minutes with % 60. The comment already says that 1250 m at 80 m/min gives 16, which is minutes. Yet the variable is walkingSeconds. The first parameter, spotIimeter, has a name whose meaning is unclear, and the guard comment speaks of "a spot". formatWalkingTimeLabel just forwards the same parameter and prefixes "・".

I'll rename the parameter to currentLocation in both functions and update the guard comment to match. I'll rename walkingSeconds to totalWalkingMinutes, so the / 60 and % 60 lines read naturally as splitting minutes into hours and remainder. I'll only rename, not touch the arithmetic or the string lookup through ViewUtils.findString, because the behaviour is not in question. The project is doing similar clarity renames elsewhere, such as p0/p1 becoming first/second.

Callers are the main risk. Any call site that passes spotIimeter by name would stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. The 0-distance case still produces an empty time, and null inputs still yield null from formatWalkingTime and "" from formatWalkingTimeLabel. A test should pin these down: null location and null speed give null, 1250 m at 80 m/min gives 16 minutes, 130 minutes splits into 2 hours and 10 minutes, and the label carries the "・" prefix.